Parameter and variable names across the presenters are misleading: a View called `context`, callback results called `peapleInfos`, list arguments called `leixing`/`obj`. I want names that say what each value is, so the request and callback code reads correctly and is easier to maintain.

In this presenter, `getList` takes its first parameter as `final View context`. That parameter is then handed to `SubscriberRes` when calling `HttpUtils.mycollect_team`. It is a View, not an Android Context, so the name suggests the wrong type. Elsewhere in the project the same argument is usually called `view`, including the abstract `getList` in `ListPresenter`. The fix is to rename it to `view` and update its one use in the subscriber constructor. Nothing else in this method changes: the map with `memberId`, the JSON and `args` handling, and the callback body stay as they are.

This is a rename only, so behaviour stays the same and there is nothing new to test beyond checking that the project compiles. I keep `page` and `num` here. Java does not require override parameter names to match, and the base class documentation is being updated to say subclasses name them in various ways. The same cleanup probably has to cover the other presenters and the error fragment, where names like `peapleInfos`, `errobj`, `aa` and `bb` hide what the values mean.